The scene callbacks in the engine are named for something other than what they do. The per-step loading callback is called as if it handled keys. The per-frame update is named like a hide event. Key presses and releases arrive through methods named for pointer events, and they carry a mask and a key code, not coordinates. This misleads anyone writing or reading a scene, and the comments have to keep explaining that the names are wrong. The scene base class, the canvas that drives it, and every scene should use names that match the behaviour, with no change to that behaviour.

Today the canvas loop calls handleKey(step) on the current ProgressScene once for each step below getMaxValue(). Once loading ends it calls update() and then onHide() every frame. Its own keyPressed and keyReleased forward to the scene's pointerPressed and pointerReleased with maskOf(keyCode) and the key code. The base class declares pointerPressed(int x, int y) and pointerReleased(int x, int y), yet every override uses the arguments as a mask and a key code. BattleCanvas even passes its "y" to KeyInput.release. MenuCanvas explains that handleKey is "not a key handler", and it sends its soft-key touch regions through pointerPressed(131072, -6) and pointerPressed(262144, -7).

The fix is to rename the callbacks to match their roles: loadStep, tick, keyPressed and keyReleased, with parameters named mask and keyCode. I could add correctly named methods and leave the old ones as forwarding shims. But every implementer overrides the abstract or default methods, so a shim would leave two overridable names, and a scene that overrides only the old one would silently stop being called. A clean rename across the base class, the canvas and all scenes avoids that. The Java compiler catches missed overrides of the abstract loadStep, but not of the default-bodied callbacks. For those, every override needs checking. A leftover pointerPressed(int, int) would still compile and simply never be called.

Other places need the same update: the error label the canvas logs on a failed step, RolePlayingCanvas's reportError text, the comments that refer to the old names, and the touch path in MenuCanvas. pointerDragged keeps its name because it really is a pointer event. Other scene classes may exist and still need a look. A test should load a stub scene and check that loadStep runs once for each step below getMaxValue. It should then check that tick runs each frame, and that a key press reaches keyPressed with the right mask bit, for example 131072 for the left soft key.